The image saver helper tests read saved PNGs through a private helper built on java.nio.file byte reading, which is only available on newer Android API levels and adds indirection. The tests should decode the saved files straight from their paths and keep the same assertions.

Right now the test has a private static decode(File) that calls Files.readAllBytes on png.toPath() and hands the bytes to BitmapFactory.decodeByteArray. It is used in two places: checking that the saved "first.png" decodes to width 4, and checking that the shared image under the cache dir's images/SHAREDIMG.png has Color.BLUE at pixel (5, 3). The java.nio.file path only exists from Android API 26 onward, and the framework already has BitmapFactory.decodeFile, which reads from a path directly. That makes the helper unneeded.

I'll delete decode and call BitmapFactory.decodeFile(file.getPath()) inline at both call sites. I won't rewrite the helper around a FileInputStream, because that adds code for no gain. If a file is missing or can't be decoded, decodeFile returns null, and the chained getWidth or getPixel then throws. Before, a missing file made readAllBytes throw, so a failure still surfaces, just with a different exception. The assertions should stay exactly as they are: width 4 for the saved image and blue at (5, 3) for the shared one. The java.nio.file.Files import probably becomes unused and needs removing. I still need to check whether anything else in the file uses it.